Today's new goods screen shows only the first page of goods, newest first. Scrolling to the end of that page never brings in more goods, so anything past the first ten can't be seen. The list should ask for the next page when the user reaches the end of the current one, after a short delay, and keep going page after page. This should be covered by a test.

The new-goods test currently checks only that the first ten items come in ordered newest first by creation date, and that the back button finishes the screen. Nothing in the test tells me that reaching the end of the list loads more. Similar lists elsewhere, like the category pages, the topic list and the search results, are being tested for paging and repeat loads, and this screen should behave the same way. The fix probably belongs in how the new-goods fragment handles the load-more trigger or the page number it sends to the fake server. Exactly where needs a look.

The behaviour I want to pin down: scroll the list to position 9, which is the last item of the first page. Let the main looper idle, then move the clock forward by one second, because the next request is meant to go out a second later. Then wait until the adapter holds 20 items. Using Robolectric's looper to advance time keeps the test from racing a real sleep. The back-button check stays after this, so paging must not stop the screen from finishing.